The profile insights screen cannot be built through our dependency graph. ProfileInsightsViewModel, the HasAcceptedConsent use case it relies on, and the consent store behind them all have to be constructed by hand. The store also does not really fulfil the consent repository contract. Its methods do not match what the interface declares, and it still uses the old request type and response field names from the network layer. Consent acceptance and the "has the member accepted everything" check should work through the injected repository, so the screen can obtain its view model from the factory.

Right now SolneNorStore marks load() and postLegalConsent() as overrides, but SolneNorRepository declares getSolneNor(), hasAcceptedAllConsents() and hasAcceptedConsent(). The store therefore does not satisfy its interface. It also builds LegalConsentPostRequest and reads body.items, while the network model now offers LegalConsentRequest and itemsResponse. None of the store, LegalConsentMapper, HasAcceptedConsent or ProfileInsightsViewModel has an injectable constructor, and no binding maps the privovo SolneNorRepository to the store.

I'll keep load() and postLegalConsent() as plain public helpers rather than widening the interface. hasAcceptedConsent just delegates to postLegalConsent, because the consent sheets call HasAcceptedConsent at the moment the member agrees. hasAcceptedAllConsents calls load(), reads solneNorFlow.value, returns false when it is null, and otherwise checks that every LegalConsentType's documentType is among the accepted items. It compares documentType only, not version. The interface's getSolneNor has to become Flow<List<LegalConsentType>?> so it matches the store's flow, which is probably nullable until the first load. I'm ignoring load()'s Boolean here. Whether a failed load leaves an older value in the flow still needs a look, because that value would then answer the check. The mapper drops items whose documentType matches no type, so unknown documents never count toward the check.

Elsewhere, the store gets @Singleton and @Inject, and the mapper, the use case and the view model get @Inject constructors. The module needs a @Binds from the store to app.privovo.SolneNorRepository, plus a map entry for ProfileInsightsViewModel. Tests should pin down several cases. hasAcceptedAllConsents is true only when every type is present, and false when one is missing. It is false when the flow holds null after a failed load. hasAcceptedConsent posts the type's documentType and version and returns the post's result.